Several places read and write the signed-in cloud session, and they do it in different ways. SessionToken has its own static cache and prefs persistence, and some callers go through unclear helper calls instead. Sign-in, sign-out, the settings screen and the request interceptor should all share one store for the current session, so that they always agree on who is signed in.

Right now the OkHttp interceptor in DatabaseProvider's create(baseUrl) calls SessionToken.getCurrent(). That method lazily loads JSON from the "cloud_session" prefs through Gson and caches it in static fields. Meanwhile CloudSettingFragment, SignInFragment, NoteStore and SettingClickListener read and clear the session through com.bumptech.glide.c_2 calls, and it is unclear whether those reach the same cache. I'm moving ownership of the current session out of SessionToken and into a dedicated SessionStore with get() and set(). SessionToken then only holds data, and it gains a sortValue that returns the user id.

With getCurrent() gone, every caller has to switch, and the interceptor is one of them. Its logic stays as it is. When SessionStore.get() returns a session with a non-null token, it adds "Bearer <token>", but only if the request carries no Authorization header yet. If it returns null, the request is sent unchanged.

Tests should cover three things. First, after SessionStore.set(null), requests go out without the header. Second, after sign-in, the stored token gets attached. Third, an explicit Authorization header is never overwritten.